The back button handler on the sensors screen is named clickBackButton1. The trailing "1" carries no meaning and does not match the plain naming used elsewhere. It should have a clean name so the handler reads clearly. Pressing back must still work as before.

Today the ViewSensors fragment binds R.id.backpress through @OnClick to clickBackButton1, which calls getActivity().onBackPressed(). The ViewSensors_ViewBinding class refers to that method by name in two places. One is the findRequiredView description string, "method 'clickBackButton1'". The other is the DebouncingOnClickListener's doClick, which calls target.clickBackButton1(). A comment above the listener also names the method. Renaming only the fragment method would leave the binding calling a method that no longer exists, so both files have to change together.

I am renaming to clickBackButton rather than adding an alias or keeping both names. A second method would leave the confusing name in place. The body stays the same, and so do the view id, the view7f0a005a field and the debouncing behaviour. I still need to check that no other class in the project calls clickBackButton1. A test should confirm that tapping the back view triggers exactly one onBackPressed, even after rapid repeat taps.